The generated serializers put explicit casts on every value returned from the decode-element calls, for example the casts to CameraTransformNode and CameraAnimateOptions in CameraAnimateNodeSerializer. They add noise and hide the real types. The goal is to drop these casts while keeping decoding behaviour exactly the same, so the serializers are easier to read and maintain.

In CameraAnimateNodeSerializer's element loop, index 0 decodes config through decodeSerializableElement with CameraTransformNodeSerializer.INSTANCE and casts the result to CameraTransformNode. Index 1 decodes options through decodeNullableSerializableElement with CameraAnimateOptions' companion serializer and casts the result to CameraAnimateOptions. Both methods are probably generic over the serializer's type, so the return type should already be inferred from the serializer argument. If so, the casts are redundant. The same pattern shows up in the other serializers, and a KSerializer cast on the serializer argument shows up in WebMessage's encodeToString call, and they should get the same cleanup.

I am not adding helper methods. I only drop the casts and leave the serializer arguments, indices, previous-value arguments and seenFields bits untouched. The risky case is a raw serializer type. If CameraTransformNodeSerializer does not declare its type parameter, removing the cast would stop the code from compiling, so I need to check its generic signature. The nullable options field must still accept null. A test should round-trip a node with options present, with options null, and with a missing config, and confirm the results and errors are the same as before.